The bar library in cn.galvizo.sky.libs.bar has dropped the TitleBar prefix from its menu types. TitleBarItem, TitleBarMenu, TitleBarTextItem and TitleBarViewItem now go by BarItem, BarMenu, TextItem and ViewItem. The fund pack list screen still imports and overrides with the old names, so it no longer builds against the library. The screen needs to compile again against the renamed types. Its title bar must look and act exactly as before: a back view on the left, the "基金组合" title in the centre, and a search view on the right.

FundPackListAct builds its title bar in onCreateMenu. It adds three items: a view item with id 0 on the left from item_topbar_back, a text item with id 1 titled "基金组合" in the centre, and a view item with id 2 on the right from item_fund_search_act_top_bar. onMenuItemSelected switches on getItemId(); the comment says id 0 closes the page and id 2 opens fund search. None of that logic is wrong. The problem is only that the signatures and constructors use the old TitleBar-prefixed type names, which the library now exposes as BarItem, BarMenu, TextItem and ViewItem.

I will change the four imports and the places that use them. The menu parameter of onCreateMenu becomes BarMenu. The item constructors become ViewItem and TextItem. The onMenuItemSelected parameter becomes BarItem. Bar and TitleBar are still imported under the same names, so TitleBar.Position.LEFT, CENTER and RIGHT stay as they are. So do setPosition and menu.add. I could add typealiases to keep the old names compiling, but sibling activities and pages such as QuotePkAct, LonghuSearchAct and StrategyHomePage switch straight to the new names. Following them keeps one vocabulary across the project.

One thing to watch: these are override signatures. If the base class's onCreateMenu or onMenuItemSelected now takes the renamed types, a stale parameter type would fail to override rather than silently overload, and the compiler would catch that. Nothing else in this screen should need touching. A check should confirm three things: the three items still appear in their positions, tapping id 0 closes the page, and tapping id 2 still opens fund search.